The decode and merge helpers for our proto message types (PersonalizedToolsProto and its ToolsEntry, ToolsConfigurationMapProto, SectionProto, MoneyProto, CsatSurveyTypeProto and others) are private to the files they sit in. Nothing else in the module can reach them, and they cannot be tested directly. We want them visible throughout the module but still hidden from other modules. That lets shared code and unit tests exercise the documented rules: map keys resolved in favour of plus, repeated map fields accumulated, and missing keys decoding to an empty string.

Right now each message's protoMergeImpl and Companion.decodeWithImpl are top-level private extensions. In Kotlin that makes them file-private. For PersonalizedToolsProto, protoMergeImpl joins tools with Map plus so the entry from plus wins on a shared key, and it concatenates unknownFields. decodeWithImpl keeps a nullable MessageMap builder that stays null until field 1 first appears, then appends the entries from every occurrence. ToolsEntry merges value when both sides have one and otherwise takes plus's value. It decodes a missing key to "" and a missing value to null. None of this can be called from another file in the module, so the only way to test it is indirectly, through whatever public entry points wrap it.

I'm widening the modifier from private to internal and leaving the bodies alone. Making the helpers public would leak implementation details across module boundaries and probably onto the exported JS surface next to the @Export orDefault functions. internal keeps them module-scoped. Moving the logic into the message classes would be a much bigger change for no gain. This has to apply to every message file with these helpers, not just this one, so the other proto files get the same one-word edit.

One thing I still need to check is that several files now expose internal functions with the same names, protoMergeImpl and decodeWithImpl, on different receivers. Overload resolution by receiver should keep Kotlin callers unambiguous. I still need to confirm that no JVM or JS name clash appears in the compiled output. Tests should pin down a few things. For map merges, plus should win on a shared key. Two field-1 occurrences in decode should accumulate their entries. An empty ToolsEntry should decode to key "" and a null value. unknownFields should be concatenated by merge.